The class knowledge detail screen shows only an item's name, creation time and HTML body. It leaves out how many people have praised (点赞), stored (收藏) or stepped on (踩) the item, though the server returns these counts. Users should see all three counts on the detail screen, as they do elsewhere in the app, so they can judge how popular an item is.

Today ClassContentActivity looks up three views: the title, the time and the content text. In the load callback it fills them from the info object with getKnowledgeName, getCreateT and getContent, rendering the content through Html.fromHtml with a URLImageParser. The info object already offers getPraiseNum, getStoreNum and getStepNum, but nothing displays them. I'll add three TextViews for praise, store and step. I'll look them up in onCreate next to the others and set them in the same callback, right after the time. The layout needs matching ids, probably class_content_praise, class_content_store and class_content_step. These getters probably return strings, which is how the list in HuatiContentActivity passes them straight to setText. If any of them returned an int, setText would read it as a resource id, so I need to check the type.

It's easy to swap these counts. HuatiContentActivity shows praise in its 收藏 view and step in its 点赞 view, so I'll correct that at the same time: store goes to mShoucangView and praise to mDianzanView. A test should open an item with three distinct counts and check that each appears in its own view. It should also check the Huati list shows store under 收藏 and praise under 点赞.